LoginFragment's key-invalidated dialog is built with unreadable one-letter types (`r` and `r.a_2`) where the standard AppCompat alert dialog and its builder are meant. It should read and compile against the real AppCompat API names, so the code is understandable and maintainable.

Right now `showKeyInvalidatedDialog` imports `androidx.appcompat.app.r`, creates an `r.a_2` builder from `getActivity()`, inflates `R.layout.xa_dialog` into it and calls `create()` then `show()`. By how it is used, `r` is plainly the AppCompat `AlertDialog` and `r.a_2` its `Builder`. The opaque names hide intent and tie the fragment to identifiers the public AppCompat API does not expose. Other files are being moved onto real library names too: `MutableLiveData`, `StickyHeaderAdapter` and RxJava `Disposable` replace their short-letter forms.

The fix is to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` and `AlertDialog` in place of the odd types. Behaviour should stay the same: the same builder, inflated view, listeners and `create()`/`show()` calls. I'll check the rest of the fragment for any other use of `r`. There isn't much logic to test here. The main check is that the module compiles, plus perhaps a UI test that the dialog still appears with the given message id.